The check deposit screen no longer compiles against the current shared UI helpers. The call that appends the external-link icon to the disclaimer and the call that loads the illustration both use an outdated API shape. The screen should build and behave as before: same icon, same text style, same illustration.

In CSHCheckDepositFragment, the view-state observer appends an icon to the disclaimer with appendAI. It passes ctx, icon, iconTypeStyleRes and highlightText, and it calls loadImage as an extension on binding.illustration. The helpers these calls rely on now have different signatures. appendAI takes context, fontType and textAppearanceStyle and has no highlightText parameter. loadImage is called as a plain function that takes the view and the image sources. The other screens in this feature are being moved to the same reshaped APIs, for example mediaRes/lottieRes, the fragment navArgs import, modal.showPrimaryDismissibleModal and the strippedClassName property. So I am updating this call site to the new helper shapes instead of adding compatibility overloads.

I am dropping highlightText = true because the new appendAI doesn't accept it. I still need to check whether highlighting is now the default, or whether the disclaimer's look changes. The null-safe call stays, so a null disclaimer still skips the append and is passed to the view as null. A test should cover that null path, and should check that the icon is appended using ai_cap_16.